The countdown payload's identifier hardcodes the mod's namespace as a string literal. That literal repeats OppenheimerNuke.MOD_ID by hand, so renaming the mod ID would silently leave this packet under the old namespace. The payload's identifier should follow the mod ID automatically.

Right now TrinityCountdownPayload builds its ID with class_2960.method_60655 and the literal "oppenheimer-nuke-skoeos3s" plus "trinity_countdown". A Javadoc on the ID even warns that the literal repeats OppenheimerNuke.MOD_ID and that changing one does not change the other. That is the problem: two sources of truth for the namespace. If anyone edits MOD_ID, this payload quietly stays under the old namespace. Any code elsewhere that expects the mod's namespace would then no longer line up with it.

The fix is to pass OppenheimerNuke.MOD_ID straight to method_60655. Once that is done, the warning comment is no longer true and should go. I should check that OppenheimerNuke resolves from this file and that MOD_ID is a compile-time String constant, so the static initializer has no ordering surprise. A test should confirm that ID's namespace equals OppenheimerNuke.MOD_ID and its path is "trinity_countdown". The codec and the ticks field stay as they are.